The collapse button can't be used yet. Asking for its JavaFX component throws, and reading its collapse state throws while setting it does nothing. It should show as a real toggle that stays in sync with the collapse property both ways and respects the enabled flag.

Right now `nativeComponent` is a `TODO` getter, so anything that places the button in a scene fails. The `collapse` getter is also a `TODO`, and its setter silently drops the value. The constructor already takes a collapse property and an `enabled` flag, but neither is used. A JavaFX `ToggleButton` fits because its selected state is exactly one boolean, so I make "selected" mean "collapsed". I link it to the property with `JavaFXPropertyHelper.bindBidirectional` rather than hand-written listeners in each direction, because listeners risk loops and the helper keeps both sides consistent. The `collapse` var can then delegate to the property with `by`. I still need to confirm that `MutableProperty` provides the delegate operators.

The initial state matters. The binding has to push the property's current value onto the toggle at construction, so a property that starts true shows the toggle selected. `enabled = false` maps to `isDisable`. The test should pin down four things: the initial sync, that firing the toggle clears the property and the var, that setting the var updates both the property and the selection, and that the disabled case is disabled.